The area sync code collects incoming rows into two lists whose names don't match what the rows are. Inactive areas sit in a list called "deleted", and active areas sit in a generically named list. Both are written through ordinary bulk inserts, active rows to the area URI and inactive rows to the inactive-area URI. Nothing is deleted. The names should describe the two batches honestly, consistently with the other sync classes, so readers don't assume deletion semantics. Behaviour must not change.

In insertAreas, each JSON element becomes a ContentValues. Elements routed to the inactive branch carry only are_id and are_status and go into deletedValues. All other elements also carry are_name and go into contentValuesList. Parsing finishes for every element before anything is written. Then each non-empty list is converted to an array and passed to resolver.bulkInsert, using STContentProvider.insertAreaUri and insertAreaInactiveUri respectively, and the two counts are summed into result. The name deletedValues is the problem: those rows are inserted through an "inactive" URI with their status, not removed. The name contentValuesList says nothing about which batch it holds.

I'll rename the lists to activeValues and inactiveValues. Those names mirror the two URIs they feed. I'm doing only renames, not restructuring, because the split-then-bulk-insert shape is shared by the beacon, area-branch and notification syncs. Renaming all of them the same way keeps them readable side by side. A shared helper would be a larger change than this clarity fix calls for. The local contentValuesArray stays as it is, since it is scoped to each block and isn't misleading. The ordering stays too: active batch first, then inactive, with the sum accumulated via +=. So does the existing comment about parsing everything before writing. The other sync classes with the same pair of lists need the same rename so the vocabulary matches. How each of them combines its two counts is a separate thing to look at.

Because nothing functional changes, a test should pin the existing behaviour. Active elements reach insertAreaUri with are_id, are_name and are_status. Inactive ones reach insertAreaInactiveUri with only are_id and are_status. The return value is the sum of both bulk inserts, for example 5 for 3 active and 2 inactive rows when the provider accepts all of them. A malformed element anywhere results in no bulkInsert calls at all.